ManagePhotosFragment looks up its edit-captions and remove-photos menu items by raw integer IDs. Those numbers are unreadable and break silently if the generated resource IDs shift. The lookups should refer to the named menu resources so the items stay wired correctly after rebuilds.

In onCreateOptionsMenu the fragment inflates R.menu.manage_photos and then calls menu.findItem with two hard-coded integers to fill mEditCaptionsItem and mRemovePhotosItem. Generated resource IDs are not stable across builds or resource changes. If the numbers drift, findItem probably returns null, and the visibility logic that follows, which keys off mListing and its photos, would then act on missing items. Switching to R.id.menu_edit_captions and R.id.menu_remove_photos ties the lookup to the menu definition itself. Before relying on those names I still need to check that the manage_photos menu XML declares exactly those two ids.

Nothing else in this method needs to change. The hasPhotos rule and its handling of a null or empty listing stay as they are. Related cleanups elsewhere replace other magic numbers with constants, but they don't touch this file. A test should inflate the menu and assert that both fields are non-null. It should also check that both items stay hidden when the listing is null or has no photos.